RenderTargetPool is driven through three different vocabularies: obtain/push/pop in the motion and morph filters, obtainTexture/bindTarget/unbind in BeautyRenderer, and obtain/beginRender/endRender in ImageDrawer. Each pairing allocates a target, renders into it and releases the binding. Callers should use one consistent set of names, so the render-to-texture pattern reads the same everywhere and is harder to misuse.

Every offscreen pass follows the same shape. It takes a texture of the pass's width and height from RenderTargetPool, makes it the render target, draws a pass, then drops the binding. In MotionWarpFilter, finalTexture1 gets the Sobel edge pass and then finalTexture2 gets the contour stroke pass, which samples finalTexture1. The pool exposes that shape under several names, and push/pop hints at a stack that callers never nest. I'm settling on createTexture, attachTexture and unbindFramebuffer, because they say what actually happens. I'm not layering aliases over the old names, since that keeps the confusion alive.

This is a rename, so the sequencing of each pass has to stay exactly as it is. That includes passes where the unbind comes well after the draw, such as finalTexture2 here. I still need to confirm that no caller relies on nested push/pop restoring an outer target. That covers MotionBase, MorphBase, MorphFilter, MotionContourFilter, BeautyRenderer, ImageDrawer and every other caller of the old names. A test should check that each filter's output is unchanged and that no framebuffer stays bound after render returns.